When a question or an answer runs past the 140-byte limit and contains full-width punctuation such as "，", the over-long text is not cut down to the limit and is apparently erased instead. Both input boxes should trim such text to exactly the limit, keeping the start, with the counter reading zero left.

Today the truncation loops in QuestionActivity and AnswerActivity count a character as 2 units only if it falls in one ideograph range (19968–40891, or 0x4e00–0x9fbb). Everything else counts as 1, including full-width commas. The length that trips the limit probably counts GBK bytes; AnswerActivity's comment says only that character range counts as 2 in the truncation count. So the two measures disagree. A string of "定投" followed by 69 "，" is over the limit by that measure, but the loop never reaches maxLen, so no cut point is set. That leaves newStr empty, or whatever it held before. I should confirm how len is computed, but the symptom fits.

Widening the hard-coded range would only shift the gap to other double-byte characters. I prefer to ask whether String.valueOf(c).getBytes("GBK") has length 2, in both the maxLen-1 look-ahead and the increment, so the loop uses the same rule as the counter. getBytes with a charset name can throw UnsupportedEncodingException, so I need to check that the enclosing code handles it. The test types that string into both activities. It expects the first 70 characters to remain, and in the question screen it expects the hint "还可以输入0个字符，一个汉字为2个字符".